WatchVideoActivity hides the video player's fullscreen button by setting the button's visibility itself, right after starting playback. The hiding should go through the project's shared video helper in the good-detail video package, so both screens hide the button the same way.

Right now, in the observer in WatchVideoActivity, I call setUp and startVideo on mVideoplayer. Then I set mVideoplayer.fullscreenButton.visibility to View.INVISIBLE by hand. That one line is the only reason this file imports android.view.View. The good-detail video package has a setFullscreenButtonINVISIBLE helper, which is probably an extension on the player. Using it keeps the "no fullscreen here" rule in one place, so I don't have to reach into a Jzvd field from every screen.

I'll swap the direct assignment for mVideoplayer.setFullscreenButtonINVISIBLE() and import it from cn.mivilio.android.ui.activity.goodDetail.video. Once the View import has no other use in this class, I'll drop it. The call stays in the same spot, after startVideo, so the order is unchanged. I still need to check that the helper is declared for the type mVideoplayer actually has, and that it sets INVISIBLE rather than GONE, so the layout doesn't shift. A check should confirm the fullscreen button is invisible once a video loads on this screen.